Several new screens in the match section already have data-binding layouts and binding classes: the match game list, the "my score" screen in portrait and landscape, the "more games" page, and the dialog for choosing a game user. The module's binder mapper does not know these layouts yet. Asking for a binding for any of them returns null instead of the generated binding, so the screens cannot start. Each of the five layouts should resolve to its own binding class, and its tag should map back to its layout id, the same way every existing layout does.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a dense internal id from 1 to 213. A chain of helper methods then switches on that internal id, checks the view's tag string, and constructs the matching BindingImpl. If the tag is wrong, the helper throws an IllegalArgumentException that names the layout. A layout missing from the lookup gets no internal id and falls through to null, so the framework goes on to ask the mappers in collectDependencies. The new layouts are activity_match_game_list, activity_match_mine_score, activity_match_mine_score_landscape, activity_mine_match_more_game and dialog_match_mine_choose_game_user. None of them is registered, so each one gets null back, and the new screens probably fail as soon as they touch their binding.

To fix this I need to register the five layouts everywhere the existing ones appear. That means an import for each Impl class, an internal id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in a helper switch, and a reverse entry in InnerLayoutIdLookup.sKeys. The tags follow the existing pattern, for example "layout/activity_match_game_list_0". The landscape variant is its own layout name, not a resource qualifier, so it gets its own id, tag and Impl class.

For the ids, I could renumber everything so the new layouts sit alphabetically near LAYOUT_ACTIVITYMATCHGAME at 43. That would shift almost every constant after it and change which helper handles which range, which is a lot of risk for no gain. I will give them 246 to 250 instead. These values are above the current maximum of 213, so they cannot collide with any existing id, and they satisfy the rule that every value is distinct and greater than zero. The constants and map entries can still sit next to the other match layouts so a reader finds them there. Their cases go into internalGetViewDataBinding4, which today covers 201–213 and is the last helper. I still need to check the code that picks a helper from the internal id. If it routes by range thresholds, 246–250 must reach helper 4 and not fall off the end and return null.

Some bookkeeping follows from this. The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and the capacity of sKeys both go from 213 to 218. Their comments say the capacity equals the layout count and that both maps hold the same layouts, so those numbers must move together. The class comment, which says ids run from 1 to 213, should mention the second range. The helper 4 comment should mention 246–250.

I also want each Impl class to match its layout. The more-games binding, for instance, maps sixteen views, includes dps_include_no_data, and binds a MoreDovecoteInfo. If an Impl were attached to the wrong case, the error would only show up at runtime as a ClassCastException or broken views.

A test should inflate each of the five layouts and assert that the expected Impl type comes back and not null. It should pass a wrong tag for one of them and check that the IllegalArgumentException message names that layout. It should check that sKeys resolves each new tag to the right R.layout id. It should also run a sample of existing layouts, including some in the 201–213 range, to confirm that the extra cases in helper 4 do not disturb them.